For keyref features, history conditions saved during a GUI filter go into the session under a key with a keyref suffix. When the same feature reads its history outside a GUI filter, it looks under the key without the suffix, so it gets nothing or another entry's conditions. Both paths should use the same key so keyref history stays consistent.

The method builds hisConditionKey from the tab id, the feature xpath and frameForm.isWorkspace(). It appends "_keyref" only inside the branch where isGUIFilter is "true". That branch replaces the stored conditions under the suffixed key. Afterwards the method returns whatever the session holds under the current key. For a keyref feature outside a GUI filter, the key has no suffix. So it reads a different session attribute from the one the GUI filter wrote. That attribute is likely null, or it may be shared with the non-keyref data for the same tab and xpath.

The fix is to apply the suffix right after building the base key, before the isGUIFilter check. Then writes and reads for keyref features agree. Non-keyref features keep the unsuffixed key on both paths. I also update the comments so they no longer describe the GUI-filter-only suffix. A test should save conditions for a keyref feature through the GUI-filter path, then call again with isGUIFilter false and expect the saved list back. It should also check that a non-keyref feature's history under the same tab and xpath is unaffected.